The view code builds form inputs by passing raw integers as the input type to the HTMLInput constructor, such as 10 for a text box, 6 for a password, 2 for a checkbox, 9 for submit and 4 for hidden. Nobody reading a call can tell what kind of field it makes without looking up the mapping, and some files paper over this with comments like "10: text input". The type at every call site should read as a name, so the views are self-explanatory. The rendered HTML must stay exactly as it is today.

In this general-info editor view, the name, description and URI fields are each created as new HTMLInput(10, ..., "This is an input"). The style class, value and size are set afterward. Judging from the other views, where a comment reads "10: text input", the 10 means a text box. The problem is that the number carries no meaning at the call site. Across the codebase the same small set of literals (10, 6, 2, 9, 4) is repeated by hand, and a typo would quietly produce the wrong field type.

The fix is to refer to these codes by name through HTMLInputTypes. Here that means TEXT_TYPE, which keeps the int-based constructor signature. A Java enum would give stronger typing. It would also force a change to HTMLInput's constructors and to everything else that builds inputs. Named constants are less invasive, and the compiled values stay identical as long as each constant equals the literal it replaces. I still need to confirm that TEXT_TYPE is 10 in HTMLInputTypes, and the same for PASSWORD_TYPE (6), CHECKBOX_TYPE (2), SUBMIT_TYPE (9) and HIDDEN_TYPE (4). If any of them differs, the markup will change without any warning. This file also needs the new import.

The read-only branches that call AddInnerHTMLString are unaffected. So are the style, value and size calls on each input. The same replacement has to be made in the other views that build inputs, including the devices, login, document-type extension and login HTML code. Both the three-argument and four-argument constructor forms take the type first, so both need updating. I should also search for any remaining bare integer literals passed to HTMLInput. A useful test renders each affected view and checks that every input's type attribute is what it was before: text for the three fields here, and password, checkbox, submit and hidden elsewhere.